In the customer-number search dialog, the guide text and the search entry box set their colours with raw integer literals. The text colour is -1, and the entry box uses -16777216 for its text and -1 for its background. A reader has to work out that these mean white and black. Please express these colours readably, the same way across the similar table and key screens. Nothing should change on screen.

In CustomerNoSelectTable, the guide setup calls GuideTextArea.setTextColor(-1). It also gives SearchEntry setTextColor(-16777216) and setBackgroundColor(-1). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The behaviour is correct, but the intent is hidden. Sibling screens write the same colours in other forms. PreOrderSelectTable uses hex literals alongside a -1, while NFPTable and RefoundSelKey use the negative decimals. I want one readable form everywhere, and I am updating those files the same way.

I'll use android.graphics.Color.WHITE and Color.BLACK rather than changing the decimals to hex. The framework constants state the meaning directly and need no comment. They also equal exactly 0xFFFFFFFF and 0xFF000000, so the values stay bit-for-bit the same, and alpha included. That means there is no visual or theme change to check. The only other edit here is adding the Color import. The FuncKey branches, the gravity, the input types and the layout stay as they are. There is no real logic to test. The most a test could pin down is that the guide text is white and the entry is black on white after building the dialog, which proves the values are still identical.